The order-rule tests in the me package start from a test helper that probably brings up more than the backend they need, and they may inherit state left over from earlier tests. They should run against the backend alone, reset to its seed data for each test. Nothing checks yet that the annual-card page lists the cards and upgrades on sale with their prices.

Today `signIn` gets its server from `TestSupport.server()` and then logs in through `call`. These rules are pure backend calls: login, orders, refunds, plus a check of order status via `MeScreens.row`. No screen is needed. Other tests in the package probably seed favourites through the same `call` helper, and data like that could leak between tests. So I'll start the shared `BackendServer` directly with `BackendServer.startShared()` and call `server.store.reset()` before logging in. Every test then starts from the seeded data. I'll add a short comment saying why the setup differs, and drop the now-unused `TestSupport` import.

For the annual-card page, I'll add a test that fetches `server.baseUrl() + "annualcard"` with `MeDevice.read` and decodes the response as UTF-8. It should assert that the page contains "单园年卡：￥600.00" and "双园年卡升级：￥300.00". Passing the page as the assertion message makes a failure show what came back. This needs a static import of `assertTrue`. I still need to confirm that `StandardCharsets` is already imported in this file.